The download list binder is hard to read and maintain because it refers to the list adapter, view holder, download item and popup options through short, meaningless type and field names. The neighbouring song list binders are being moved onto the real RecyclerView binding adapter, download model and popup option types, and this binder needs to match them so the project builds against one consistent set of types. The behaviour should stay the same: download rows show the same layout, and a long press opens the delete popup for that row with the same dismissal and background behaviour.

Right now DownloadListBinder does three jobs, chosen by classId. Case 0 sets up the adapter: it registers the download item type in one of two pools depending on whether the item class is an interface, sets the bind callback to BindingLambda(21), registers itself with classId 2 as the long-click handler for R.id.item_download_layout, and registers ActionHandler(27) for plain clicks. The default case handles the long press. It casts the held item, builds a popup options object, fills in the lazily created DeletePopup's remove listener, assigns the options and calls show(). All of this goes through opaque names: f_2 for the adapter, d_2 for the view holder, b_2 for the item, SwitchController for the options, and single-letter fields i, h, e and k on the adapter.

The sibling files (SongActionHandler, SongItemSetup, OfflineSongListConfigurator) are switching to BindingAdapter, BindingViewHolder and PopupInfo, with interfacePool, typePool and onBind as field names. If this binder keeps the old names it stays tied to types the rest of the list code no longer uses. So I map each one to its real counterpart. f_2 becomes BindingAdapter, d_2 becomes BindingViewHolder, b_2 becomes androidx.media3's Download, and SwitchController becomes PopupInfo. The adapter's i and h maps become interfacePool and typePool, e becomes onBind, the item type binding becomes LayoutResourceFunction, and the popup's popupConfig field becomes popupInfo.

For the long-click registration I stop putting into the raw k map by hand and call onLongClick(R.id.item_download_layout, downloadListBinder) on the adapter. That says what it is for and does not depend on the map's field name. I still need to check that onLongClick only records the handler for that id, the way the old put did, and adds nothing extra. The plain-click call adapterSetup.i(...) with ActionHandler(27) and the holder's d() accessor stay as they are. Reflection.getOrCreateKotlinClass stays too, even though OfflineSongListConfigurator and SongActionHandler use a different Reflection call.

The popup flags are where a wrong mapping would quietly change behaviour. The old code set service and handler to TRUE and active and current to false. I am setting isDismissOnBackPressed and isDismissOnTouchOutside to TRUE and hasShadowBg and hasBlurBg to false. That matches the comment in SongItemSetup, which describes its popup as closing on an outside tap or Back with no shadow or blur. SongActionHandler assigns its flags to different PopupInfo fields, so I cannot copy its pairing. I have to decide each field on its own meaning and confirm it against how the popup is meant to behave. I keep the local name switchController so the existing comments still read correctly.

Edge cases. The cast of the holder's item to Download still throws ClassCastException for any other type, and the comment should name Download instead of b_2. Download is probably a concrete class, so the typePool branch with LayoutResourceFunction(2, 3) is the one that actually runs, and that kind must still resolve to the download row layout. The DeletePopup comes from a Lazy and is reused, so its popupInfo is replaced before every show(), just as popupConfig was.

Other code has to agree. The DeletePopup, TaskRunner (which now receives a Download) and the BindingLambda bind callback need to work with the renamed types, and any remaining references to the old names elsewhere still need a look. A test should check four things: the download list inflates rows for Download items, a long press on item_download_layout opens the delete popup whose remove listener acts on that row's item, the popup dismisses on Back and on an outside tap, and it draws no shadow or blur.